The shared lambda dispatcher in the upscale package no longer builds against the current shape of the classes it calls into. Several collaborators were renamed or reorganised: navigation, the import store, the child stack, the settings page, the error and result states, the request attributes, and the response validator. This class still uses the old names and fields. I want it brought in line with those classes so the app builds again. Each lambda case should keep doing what it does today: pushing routes, forwarding upload progress, tagging requests, turning import errors into snackbars, and updating review state.

This class is one `Lambda` that switches on `$id` and runs whichever small callback it stands for. One case pushes an `AddNewRoute` for the first picked URI. Another sends an `AddModelAction` to the settings component. Upload progress gets offered to the import store as a `ProgressEvent`. Each `HttpRequestBuilder` gets a fresh `ImportTask` under `ClientKeys.REQUEST_HANDLER`. An import error is mapped to a string key and sent as an `ErrorSnackbarAction`. Other cases wrap review info into a result state, drive a placeholder from an animation value, and add a response check to the validator config.

The problem is that almost every collaborator has moved under it. The router's `navigation` is now reached as `navigation.singletons`. The import component's store is `importStore`, and its queue is `importEvents`. The navigator's stack holder is `pageNav`, guarded by `mutex` rather than `lock`, and the stack's list is `backStack`. The child type that owns the page is `ImportChild`, which exposes it as `component`. The settings component is no longer a field on `UpscalingPageComponent`; it is reached through `OptionsPageComponent.options`. Request attributes come from ktor's `Attributes` through `getAttributes()`. The review wrapper is `SuccessState`, and the validator entry is `PageSection`.

I am adapting each call site in place rather than adding compatibility accessors with the old names. Old names would leave two ways to reach the same field and hide the new structure. Five spots need casts. The settings component's `events` field has to be cast to `dn.m_2` and sent through `r`; those names are unclear, so I am following what the settings component now exposes rather than guessing at a friendlier API. The page also has to be cast to `OptionsPageComponent` to reach `options`. If some `UpscalingPageComponent` is not that subtype, the cast throws. That needs a look at how pages are built.

The error mapping needs the most care. The reason-carrying errors now hold a generic `value`, so `ScannerErrorState` and `CloudState` both need an `Enum` cast before taking `ordinal()`. The plain singleton compared with `areEqual` is now `OnnxErrorState.INSTANCE`, and the reason-carrying cloud error is `CloudState`. I have to keep the branch order exactly as it is. Scanner errors switch on the ordinal, the singleton falls through to the common message, and `CloudState` switches on its own ordinal. Anything else still throws `NoWhenBranchMatchedException`. If no `ImportChild` or page is in the stack, the error is still dropped silently. The menu case now tests `root.route.model.presetId` for null where it used to test `current`. I should confirm that this is still the "a model is set" condition.

Beyond this file, the renamed fields and types have to exist with these exact names and visibilities in their own classes. That includes `ProgressEvent`, now a small class holding its update as an `Object`. I still need to check that nothing else reads the old field names.

Tests should cover case 3 with each error kind: every scanner reason, the `OnnxErrorState` singleton, and each `CloudState` ordinal. Each should send the expected string through the settings events, and an empty stack should send nothing. Case 1 should offer exactly one `ProgressEvent` carrying the update to `importEvents`. Case 2 should store a new `ImportTask` under `REQUEST_HANDLER` for every request. Case 8 should update the state with a `SuccessState`. The validator case should set `expectSuccess` from the client config and add one `PageSection` per run.